Logging across the feed screens goes through an oddly named helper, i.a.a_2, whose methods a, b and d reveal nothing about their log level. The calls should use the project's ordinary, readable logging library instead, so the level of each message is obvious and the code is easier to maintain.

In this fragment, onFeedsRetry and search log through i.a.a_2.b with fully qualified calls, and the name is unclear. Judging from how the other call sites use it, b carries informational messages, a debug ones and d errors. I'm replacing these with Timber and keeping the same level, so both calls here become Timber.i. The message text, including the concatenated query in search, stays exactly as it is. I'm adding a single import for Timber rather than writing the package name at each call. I'm choosing Timber over an ad-hoc wrapper because it is a well-known library and makes the level clear at a glance.

The same swap has to happen at every other a_2 call site in the codebase. Each one needs the same level mapping, and the imports of i.a.a_2 should go. Timber only emits output once a tree is planted, probably at application startup, and that still needs a look. A test could plant a recording tree and check that search logs its query at info level.